The launcher-based UI tests start PhoneLaunchActivity by asking the package manager for the app's launch intent and force-unwrapping the result. That ties the tests to whatever the manifest declares as the launcher entry. They should open PhoneLaunchActivity directly, so they depend only on the activity they exercise.

Right now each of these tests builds its intent with app.packageManager.getLaunchIntentForPackage(app.packageName)!! and hands it to ActivityScenario.launch<PhoneLaunchActivity>. That only works while the package's launcher entry resolves to PhoneLaunchActivity and the lookup returns a non-null intent. If the test manifest resolves no launch intent, the !! throws before the test body runs. Even when it succeeds, the generic type parameter only asserts the type and does not guarantee which activity actually starts. The tests care about PhoneLaunchActivity itself, not about how the app gets launched.

An explicit Intent(app, PhoneLaunchActivity::class.java) fixes this without any package lookup, so I'm using it rather than keeping the lookup and adding fallback handling. In this file, app already exists, so the edit is only the intent construction in both tests. This file probably already imports android.content.Intent, since no import is being added here, but I should confirm that. Other test files in the project use the same pattern and need the same swap. Several of them need a new Intent import. The test assertions themselves don't change.